The details tests each launch a fresh app. The check that a guest opening a members-only video sees the locked prompt lives in its own test, so that test pays for a whole extra launch and adds to the test run's memory use. Keep the locked-video coverage, but run it in the same started app as the free-video check so the run stays lighter.

Right now openedVideoShowsItsDetailsAndLoadsItsStream launches the app with StartedApp.launch(), opens v1, and checks its texts and the player's HLS URI. Then membersOnlyVideoShowsTheLockedPromptToAGuest launches a second app for v2. It checks for "Behind the scenes" and the locked_content_title string, and expects currentMediaItem to be null. Each launch probably keeps a lot of memory alive: an activity, view models, a player. Going to one app per test keeps the run's footprint down. So I fold the locked case into the first test and rename it to cover both. After the v1 assertions I call app.open on the same app with the v2 route and repeat the three locked checks.

There is one edge case. The null-media-item check now runs after v1 has already loaded a stream. So it also shows that opening a locked video does not leave the earlier item in the player. That only holds if detailsViewModel() returns the view model for the newly opened screen, which I should confirm. I add a short comment so nobody splits the two cases back into separate launches.